When a user picks several pictures and confirms, the activity closes and reports every picked item's GUID as uploaded, even when an upload failed. For example, a gallery file deleted before confirming cannot be decoded, or S3 rejects the put. Callers then point at images and thumbnails that don't exist. Only items whose full image and thumbnail both reached S3 should be reported back. Failures should still be logged and skipped so the remaining items are processed and the activity still finishes.

Today `finishUploads` walks `uploadItems` in order. For each item it decodes the file with `decodeSampledBitmap` and passes the bitmap to `uploadImage`, then calls `activity.finish()`. `uploadImage` returns nothing. It wraps the scaling and both `s3.upload` calls in a try/catch that prints and swallows any exception. `S3Storage.upload` is also void and only logs its errors. Nothing ever learns that an item failed, so `uploadItems` stays complete. The GUIDs that `finish()` hands back are probably built from that list, so they include failures.

I'll make `S3Storage.upload` return a boolean: true after `putObject`, false in the catch. `uploadImage` will also return a boolean. It starts as false, takes the full-image result, and ANDs in the thumbnail result. Success then means both objects exist. If anything throws before the uploads, the catch leaves the value false. A deleted file probably yields a null bitmap from decoding, and the scaling code then throws inside the try. That path ends as false too.

I prefer return values over letting `upload` throw. Throwing would change every caller of `S3Storage` and break the "log and move on" contract that `finishUploads` relies on. In `finishUploads` I collect failed items in a separate list and call `removeAll` after the loop. Removing while the for-each runs over `uploadItems` would risk a ConcurrentModificationException. Because `&=` evaluates its right side, the thumbnail upload still runs when the full upload fails. The item is dropped either way, which is acceptable. The finally block that recycles the scaled copies stays as it is. I still need to check how `finish()` turns `uploadItems` into the result extras, to confirm that shrinking the list is enough.

A test should use a Robolectric picker flow with one gallery picture whose file is deleted before confirming. It should set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding fails as it does on a device. After clicking the confirm button and waiting for the activity to finish, the test asserts that `EXTRA_NUMBER_OF_GUIDS` in the result intent is 0. The existing test that checks both S3 URLs return 200 covers the success path.